The scholar-membership-expired dialog is a near-copy of the scholar-only dialog: it has its own close and renew handling, its own callback and its own membership-page link. The two should share one behaviour so they cannot drift apart, while each keeps its own layout.

Right now `ScholarDialog` is final and always inflates `R.layout.dialog_scholar` in `onCreateView`. `ScholarMembershipOverDialog` repeats the same pattern by hand. It keeps a separate `onConfirm`, wires `scholar_over_close` and `scholar_over_renew`, and builds the membership URL itself. I want the expired dialog to extend `ScholarDialog` and change only its layout. So I am making the class `open` and turning the layout into a protected open property that `onCreateView` reads. I am not passing the layout in through a constructor, because dialog fragments are recreated through their no-argument constructor. A property overridden in the subclass holds up under that recreation.

The risky part is the view ids. The base class looks up `scholar_dialog_close` and `scholar_dialog_join`, so `dialog_scholar_membership_over` has to use those ids. If it does not, the lookups will fail when the dialog opens. `setOnConfirm` will now forward to the base `setListener`.

Some things still need a look. I should check that the base class calls the listener before it opens the page, and that its membership URL and title match what renew did before. A test should check three things: the expired dialog inflates its own layout, close dismisses it, and renew calls the callback and then opens the membership page.